On the estimate details screen, text typed into the note field is lost whenever the screen recalculates, for example after a ratio is edited. Opening the documents dialog should save the current details without disturbing the activity, but the dialog and fragments end up in a paused state. Renaming an estimate also updates the record even when its folder on storage could not be renamed, so the record and the folder stop matching. The note should survive recalculation, opening documents should save cleanly, and a failed folder rename should leave the name unchanged and show an error.

Right now the two document buttons, on the first and second pages, show the dialog and then call onPause() directly so the fields reach the database before the dialog reads the estimate. That runs super.onPause() outside the real lifecycle, which probably leaves the activity's fragments, including the dialog just shown, believing they are paused. Separately, update() reloads Note from mDBConnector.selectName(name_id).getNote(). update() runs on every recalculation, so anything typed into Note but not yet saved gets replaced by the stored value. The rename handler builds oldFile from the name in the database, writes the new name with updateDetails, then calls renameTo and ignores the result.

For the first problem I'll move the body of onPause after super.onPause() into a private saveDetails() and have onPause call it. The document buttons then call saveDetails() instead of onPause(). It still builds MDName from d, d_s and d_e, so those must be set before either button can be tapped, as they are today. For the note, I'll take the setText out of update() and load it once during setup, right after the SectionsPagerAdapter is created and before setAdapter. I'm assuming the adapter constructor is where Note gets inflated, so that needs checking. After that the field is the source of truth while the screen is open, and saveDetails writes it back. The other fields that update() sets are computed values, so rewriting them there is fine.

For rename, I'll attempt the folder rename first, inside the same parent directory as before. If the old folder exists and renameTo returns false, I show error_rename with ViewUtils.toastLong and return, so the record keeps its old name. If the folder doesn't exist at all, for example because no documents were ever created, there's nothing to move, so the record is still updated. oldFile has to be built before updateDetails, because after that selectName returns the new name. That ordering stays. error_rename must exist as a string resource, which still needs a look.

The test should type a note, change Ratio_mat to force a recalculation, and check the note text is unchanged. Then it should click the add button on page1, idle the main looper, and check the database holds the typed note. After that, every fragment in the support fragment manager should still be resumed, which pins down that lifecycle methods are no longer called by hand. A check that a failed folder rename leaves the stored name alone would also be worth having if the file system can be set up for it.